The collect-chapter callback talks to the event bus through terse, unclear calls, c_2.e().c(...). It also points at an empty-view field under an unclear name. Other screens are moving to the plain EventBus API and a consistently named empty container, so this callback should match them. That way it stays readable and keeps building alongside them.

On success, CollectChapterCallback refreshes the item at position through AdapterRefreshUtils.refreshItem. It passes the adapter, the list, and layoutEmpty.emptyView from getBinding1. It then posts EventBusBean with code 2 and the bean's chapterId via c_2.e().c(...). The sibling files make the same swap: c_2.e().c becomes EventBus.getDefault().post, c_2.e().e/g become register/unregister, and j_2 becomes @Subscribe. CollectListCallback and RotBotMessageActivity now reference emptyContainer in the empty layout. So I repoint this callback at layoutEmpty.emptyContainer and post through org.greenrobot.eventbus.EventBus. That is the minimal edit, and it matches the pattern used elsewhere rather than adding a local wrapper.

Behaviour should stay the same: the same position refresh and the same code-2 event carrying the captured chapterId. I still need to confirm that every other reference to emptyView in the included empty layout is renamed. I also need to check that subscribers for code 2 are registered with the same default bus. A test should verify the item is removed or refreshed and that one EventBusBean(2, chapterId) reaches a registered subscriber.